The schedule timeslot UI model and the code that converts to and from it no longer agree on names. The timeslot identifier and the list of conference topic ids are spelled differently from the network and database models, and callers mix `timeslotId`, `id`, `conferenceTopicIds` and `conferenceTopicsIds`. The data layer should build and use the UI model with one set of names that matches the DTO and entity. Saving, reading and syncing timeslots must keep the same identifier and topic ids throughout.

Right now the three mappers between `ScheduleTimeslotDto`, `ScheduleTimeslotEntity` and `ScheduleTimeslot` build the UI model with the named arguments `timeslotId` and `conferenceTopicIds`. They read the same two names back when turning a `ScheduleTimeslot` into an entity. The UI model's constructor now takes `_id` and `conferenceTopicsIds`, so those named arguments no longer resolve. The DTO and entity already use `id` and `conferenceTopicsIds`. Other callers have moved to `it.id`, `item.id` and `item.conferenceTopicsIds`. So `id` is probably exposed on the model in some way backed by `_id`, though I still need to check how. The reason for the underscore name is unclear. I follow the constructor as it stands.

The fix is to pass `_id = id` and `conferenceTopicsIds = conferenceTopicsIds` in both `mapToUiModel` functions. In `ScheduleTimeslot.mapToDataModel` I read `_id` and `conferenceTopicsIds`. I could keep the model's old spelling and rename at the boundary, as the KDoc on these mappers still describes. But that translation is exactly what causes the mix-ups, and the callers have already dropped it. One name end to end is simpler.

The KDoc here still talks about a rename between `conferenceTopicsIds` and `conferenceTopicIds`. That comment is now stale and needs a look. I also need to check that no other code still builds `ScheduleTimeslot` with `timeslotId`. `RefreshScheduleTimeslotInput` keeps a `timeslotId` field, but it is a separate input type. A test should pin down a round trip: entity to UI model and back to entity, and DTO to UI model. It should confirm the identifier and the full topic id list come through unchanged, including an empty list.